In the Instant viewer, the highlight comment tool (AnnotationTool.INSTANT_HIGHLIGHT_COMMENT) is not wired to any page behaviour. Picking it and dragging over text does not produce a highlight that starts a comment thread. Readers should be able to drag across a line of text with this tool and get a highlight that becomes the root of a new comment thread. The note editor should then open on that thread so they can write the first comment straight away. This is the text-anchored counterpart to the comment marker tool and matters for collaborative review. It needs a test in the Instant connect activity suite.

The annotating mode handler picks a page handler for each tool. The comment marker tool and plain HIGHLIGHT each have one, but INSTANT_HIGHLIGHT_COMMENT has no case, so the tool does nothing on the page. Text markup already works through TextMarkupAnnotationModeHandler and its parent MarkupAnnotationModeHandler. There, finishEditing adds a valid markup to its page and then forgets it. That leaves nowhere to act once the highlight exists, which is exactly when the thread has to be set up and the editor opened.

I could copy the highlight handler, or override finishEditing in a new class. Both would duplicate the validity check and the add-to-page step. A cleaner route is an open hook, onNewAnnotationAdded, called right after addAnnotationToPage, and only for an annotation that passed isValidAnnotation. A drag over nothing therefore creates no thread and no editor. HighlightAnnotationModeHandler has to stop being final so the new Instant handler can reuse its tool, handler type and factory. The new handler probably marks the highlight as a thread root in the hook and opens the note editor on it. I still need to check how the comment marker handler does the same for its root, so the two behave alike. Then the annotating mode handler gets a case for INSTANT_HIGHLIGHT_COMMENT.

For the test, the demo document built in startServer is a blank PDPage, so there is no text to mark. I'll draw "Shared notes" in Helvetica at 20 points, placed at (30, 700) on a letter page of 612 by 792 points. Using a PDFBox font this way probably needs PDFBoxResourceLoader.init(context) first, so that goes before the document is built. Measured from the page's top, the baseline sits near 92 points and the glyphs rise above it. A touch row 85 points down should therefore cross the text. I'll drag from x 25 to 150, which starts just left of the text and runs across it.

Touch coordinates need the page view's left and top, minus the DocumentView's scroll, with points scaled by page.width / 612. The test waits for the page view to exist before reading its bounds. It sends down, move and up with increasing event times. It should then pin three things: a dialog carrying pspdf__note_editor_item_content appears; page 0 holds exactly one annotation, of type HIGHLIGHT; and that annotation reports isInstantCommentThreadRoot.